Secret mode is reset and compared using bare integers such as 0 and 1 throughout the app, including when an account exits. The values' meaning is unclear to readers and easy to get wrong. Callers should use named secret-mode values instead of magic numbers, with behavior unchanged.

In RequestException.exitAccount the code clears the "recently_unicode" preference and the new-friend-request count. It then calls SecretManager.setSecretMode(0), and nothing at that spot says what 0 means. The same literal appears in logout paths, in SecretViewModel.resetSecret, in the shake handling, and in several getSecretMode() comparisons. Elsewhere, MomentFriendsMessageFragment compares the mode against 1 for the secret-friends case. I am introducing a SecretMode constants holder next to the other database constants, with DEFAULT for 0 and SECRET_FRIENDS for 1. Each site then imports it.

I am using int constants rather than an enum. SecretManager's getter and setter, and the stored value, probably stay int, so no conversion is needed. Persisted values keep working. DEFAULT has to stay exactly 0 and SECRET_FRIENDS exactly 1, or stored modes would be read wrongly. A small test should pin down those two values. It should also check that exitAccount still leaves the mode at DEFAULT. Any remaining literal uses elsewhere still need a look.